Two things in this handler don't do their job. After the calendar setting changes, the calendar view on the open fragment is looked up but never told to refresh, so it keeps showing the old state. Saving the QR image before Android Q writes the file but asks the media scanner to index it by a content:// URI, not by the file itself. The scanner needs the file's own location so the saved image appears in the gallery.

In the calendar branch, the code finds the Miui10Calendar by the numeric id 2131232241 and then drops the result, so nothing refreshes. I'll call notifyCalendar() on it, with a safe call in case findViewById returns null. In the save path, the bitmap is compressed to imageFile, and then ACTION_MEDIA_SCANNER_SCAN_FILE gets a URI from FileProvider.getUriForFile with the packageName + ".fileprovider" authority. That yields a content:// URI, which doesn't hand the scanner the file's own location. Also, getUriForFile throws for files outside the provider's configured paths, and the catch turns that into the failure toast. I could add provider paths for Pictures, but the scan-file broadcast is really meant for the file itself. So I'll use Uri.fromFile(imageFile), which also removes that failure route. This only runs on the pre-Q branch, so the file:// exposure check on newer releases shouldn't come into play, though I should confirm that branch's guard.

Once this is done, the FileProvider import has no use and goes. The pre-Q test should get a name that doesn't mention the provider. It should assert that the broadcast data equals Uri.fromFile of the single file saved under Pictures. It should also keep checking that the file is non-empty and that the "图片已保存" toast shows.